The wallet withdrawal history list pages incorrectly. The page counter moves forward as soon as a load-more starts, so a request that fails still counts as loaded: the next scroll skips a page and those records never appear. A pull-to-refresh made while a load-more is still in flight can also be spoiled when the older response arrives late and appends its records onto the fresh first page, or is treated as the current page. The list should only show pages that actually arrived, in order, and a refresh should always give a clean first page.

Right now `currentPage` does two jobs. It is the page that `initData` asks for, and it is also what load-more checks against `totalPages`. `onRefresh` sets it to 1 and load-more does `currentPage++`, both before the request goes out. The response handler never checks which page it belongs to. If a load-more fails, the counter has already moved past a page that never loaded. If a refresh fires while page N is in flight, the counter resets to 1, and the late page-N response lands on top of it. That response is probably appended, since only page 1 replaces the adapter data.

I'll keep a separate `requestPage` that means "the page I want next". Each `initData` call captures it in a final local `page`, and that value goes into the `current` parameter. `currentPage` then means only "the last page that loaded successfully". It is set to `page` only inside the success branch, where `getCode()` is 200 and `isSuccess()` is true. I prefer this to a request counter or to cancelling the earlier subscription. It needs no new machinery, and the page number alone is enough to tell whether a response is still wanted. A response is dropped when `page` no longer equals `requestPage`, or when it is not page 1 and not exactly `currentPage+1`. Dropping it also skips the `totalPages` update, so a stale response can't change the page count. The loading dialog is dismissed before the check, so a dropped response doesn't leave it spinning. Load-more now sets `requestPage=currentPage+1`, which makes a retry after a failure ask for the same page again instead of skipping it.

A test should cover three cases: a refresh while load-more is pending, with the late response ignored; a failed load-more followed by another scroll, which asks for the same page; and plain sequential paging.